The bar renderers read the bar width through `getBarData().y()`. That name says nothing about what it returns, so the shadow and buffer sizing code is hard to follow and easy to get wrong. They should read it through the descriptive bar-width accessor that the chart data API provides.

In this renderer the width is read from `chart.getBarData().y()` in two places. The shadow pass halves it into `barWidth`, and the buffer setup passes it straight to `buffer.setBarWidth` before `feed`. Nothing in the name `y()` says it is the bar width, and the chart-view code has the same problem with `u`, `v`, `w`, `e` and `z().g()` for the formatter, text color, text size and data set lookups. The data classes probably expose named equivalents such as `getBarWidth`, `setValueFormatter` and `getDataSetByIndex`, which I should confirm before switching.

I'm only replacing the accessor, not changing any arithmetic. The halving and the phaseX-based shadow count stay exactly as they are, so the drawn output should not change. The sibling renderer and the chart views need the same renames so the calls stay consistent across the codebase. A test should pin down that the shadow rectangle half-width still equals half the configured bar data width and the buffer's bar width still equals the full width, for example 0.35 and 0.7.